The Riquadro class has accumulated needless clutter. Several methods copy their input parameter into a throwaway local (aa, str, tmp) before using it. ExtractSx has parameters named b and string that say nothing about their role. write() builds its result in a temporary that is declared up front and then simply returned. I'd like this cleaned up so the class is easier to read and maintain, with no change at all to what getDati, the size/font parsing, ExtractSx or write() produce.

Right now getDati assigns cont to aa and then does all its work on aa. It checks for "q" + nRiq in the lowercased string, locates "q" + nRiq + "-", reads a length from between pos1 + 3 and pos2 (pos1 + 8), and slices the content after pos2 + 4. The method that follows copies cont into str before parsing a five-character length and taking a substring from 9. ExtractSx copies b into tmp, finds the separator, cuts from that position to the end, removes that tail with replace, and returns the result. write() declares tmp as "" and later sets it to s + d only to return it. Strings are immutable in Java, so none of these copies protect anything. They are just noise.

My plan is to use cont directly in both parsing methods and to return s + d directly in write(). In ExtractSx I'll rename the parameters to testo and separatore, which matches the Italian naming the class already uses, and reassign testo in place. Reassigning a parameter is a little less pure than keeping a separate local, but the method is short, and the local added nothing. All indices, offsets and the replace-based logic stay exactly as they are. In particular, ExtractSx still calls replace on the tail rather than truncating with substring(0, pos1). Switching to truncation could change results when the tail also appears earlier in the string, and this is meant to be a pure refactor.

Nothing outside this class should need changes, because every method signature stays the same apart from ExtractSx's private parameter names. A test should run getDati and the size parsing against sample records and check that content, size and font match what they were before. It should also check that write() output is byte-identical, and that ExtractSx returns the same value for inputs with the separator.